The amethyst shovel (AmtethystShovelItem) acts like a pickaxe, not a shovel. It should dig dirt, sand and gravel quickly and behave like any other shovel, such as making paths. The same mistake affects the emerald hoe, which should act like a hoe.

AmtethystShovelItem extends PickaxeItem, so its mining speed applies to pickaxe blocks. Anything that checks the item type sees a pickaxe, so shovel-only behaviour is probably missing too. The Tier values and the constructor arguments look correct. Only the superclass is wrong. I'll switch the parent to ShovelItem and swap the import. I'll keep the tier numbers, the 1 damage bonus and the -1f speed modifier as they are, since the comment describes them. I still need to check that the ShovelItem constructor accepts the same argument shape.

EmeraldHoeItem has the same mistake, so I'll move it to HoeItem in the same change. HoeItem's constructor takes an int damage bonus, just as PickaxeItem's does, so its super call can stay as it is. In the mod test, I'll add instanceof assertions that AMTETHYST_SHOVEL is a ShovelItem and EMERALD_HOE is a HoeItem. Those checks catch this kind of wrong parent class, which the existing assertTool stat checks would probably miss.